The dark-mode wrappers around androidx.webkit's WebSettingsCompat quietly swallow UnsupportedOperationException. The swallowing exists only so the code runs on a test host with no WebView. On a real device this can hide genuine failures. The wrappers should call through plainly, and the Robolectric viewer tests should still pass.

Today setAlgorithmicDarkeningAllowed and setForceDark in this wrapper catch UnsupportedOperationException around the androidx.webkit calls. The comment explains the reason: the framework knows the feature, but the WebView does not, because on a test host there is none. That host-only concern lives in production code. On a device, a real unsupported case would vanish without a trace instead of surfacing. I want the production path to call androidx.webkit directly. The test-host gap should be handled in the test setup instead, with a Robolectric shadow of androidx.webkit.WebSettingsCompat whose two static methods do nothing.

The viewer activities currently import androidx.webkit.WebSettingsCompat directly. They need to switch to this wrapper, and the shadow has to be registered for the viewer tests, probably through Robolectric config. That wiring still needs a check. The tests should open the HTML, Markdown, MathML and IPYNB viewers, which run these settings calls. They should confirm the page loads and the document is served, so the shadow keeps the no-WebView case from throwing.